Records that come back from the remote service are typed against a separate registry abstraction, even though the object that registers them is the remote client. ImageLoader and PurchaseAction should register decoded records directly on the remote client, so that the extra abstraction can be retired.

Today ImageLoader keeps `this.source` from a constructor that takes a `Registry`. When a load succeeds, it decodes a `ModRecord`, casts the source to `Registry` and calls `register(record)`. It then hands the record to `RemoteClient.deliverItem`, so the remote client is already the collaborator on this path. PurchaseAction does the same thing with `this.context` when it reads games and entries. I plan to change the constructor parameter and the cast to `RemoteClient`, and drop the `app.registry.Registry` import. The other option is to keep the interface and widen the cast, but that keeps an indirection whose only implementer here is probably the remote client.

Every caller that builds `ImageLoader(…, callback, enabled)` now has to pass a `RemoteClient`. `RemoteClient` has to expose a `register` that accepts a `ModRecord`, and I still need to check its signature. The other constructor only sets `enabled`, and `source` stays untyped. A test should check two things: a successful decode registers the record on the client before `deliverItem` runs, and a failure still calls `onFailure` with the decoded error.